Several names in the prefetcher and nearby helpers are misleading. The prefetcher's init callback parameter is called "doneAmount" even though it carries an image count. The Glide listener overrides use throwaway names like "s", "b" and "b1". These should become descriptive names so readers don't misread what the values mean. Behaviour must not change.

In ImagePrefetcher, the Callback interface declares onInitialize(int doneAmount). The name suggests a progress figure, but the value is really the number of images about to be fetched. The anonymous RequestListener overrides onResourceReady and onException with parameters named s, b and b1, so nobody can tell which boolean is the memory-cache flag and which is the first-resource flag without opening Glide's docs. I'm renaming these to imageCount, model, isFromMemoryCache and isFirstResource, matching Glide's own meaning. Parameter names don't affect overriding or dispatch, so the bodies stay untouched. The attemptedImageDownload counting and the calls to onImageDownloaded stay exactly as they are.

Implementers of Callback don't have to rename their parameter for the code to compile. Still, I'm updating the anonymous implementation in LanravoModule to imageCount so the names match everywhere. Other Callback implementers probably exist and need a look for the same cleanup. In the same sweep I'm fixing the "Rational" spelling in PermissionUtils and giving clearer names to the rotation helper in DeviceUtils. No new test is needed because nothing behavioural changes. The existing prefetch tests should keep passing, especially the one where failures also advance the attempt count so that onCompletion still fires.